On another user's homepage, the share buttons (WeChat Moments, WeChat, QQ Zone, Sina Weibo) only set what is being shared when the page is in the "share to wenwen" mode. Otherwise the share goes out with whatever type the share helper already held, which may be stale or missing. A normal share should always be sent as an outfit (dapei) share.

Each of the four share click handlers in OthersHomepageActivity checks sharetowenwen. When it is true, the handler sets shareUtils.thing to "create_dapei_forwenwen". When it is false, the handler never touches thing. It then sets shareUtils.by and calls shareWixin, onClickStory or shareWeibo. So in the normal case, thing keeps whatever value it had before. That could be left over from an earlier wenwen share on the same shareUtils instance, or it could be unset if nothing initialized it. The share would then be labeled or built wrongly.

The fix is to give each handler an explicit else branch that sets thing to "dapei". That way every click fully decides the share type. I could instead set a default once where shareUtils is built, but that would not clear a stale "create_dapei_forwenwen" if sharetowenwen changes during the activity. Setting it per click is the reliable option. I still need to check that "dapei" is the value the share code expects for an outfit share.

A test should cover two things for all four channels. With sharetowenwen false, thing must be "dapei". With sharetowenwen true, thing must still be "create_dapei_forwenwen".